The upload progress dialog in the work editor and the error dispatch path call the dialog builder and the error pair through short, unclear method names. These should be readable names, matching the other upload screens, so maintainers can tell what each call does and edit it safely.

In EditWorkPresenter, once max is above zero, the upload callback builds its dialog with h1, s1, Z0, C and d1. From the arguments, these set the light theme, the main_color widget colour, a determinate progress bar of size max, the "正在上传···" text, and then show the dialog. dispatchError reads the integer code with error.b() before passing it to errorDispatch. Neither call says what it does. I'll switch to the descriptive builder calls theme, widgetColorRes, progress, content and show, and to Pair.getSecond. That matches how PrintPresenter, PreviewPresenter and VideoMediaView are being written.

The behaviour must not change. The same theme, colour, max value, flags, text, and the max > 0 guard stay in place. getSecond has to return the same Integer that b() returned, the second field, not the message string, which is getFirst. A test should check that dispatchError forwards the second element to errorDispatch, and that the dialog is shown with the given max.